The test helper that signs a user in returns as soon as the cloud sync dialog is answered. The sync that sign-in starts may still be running, so tests that go straight on can race it. Each test then has to wait on its own. The helper should return only once that sync has reported success.

Right now `signIn` opens the login screen from the settings tab's user row, types the sent code, waits for the code page to finish and answers the cloud sync dialog, then returns. The sync that answer kicks off keeps going in the background. `CloudSyncTest` works around this by polling `CloudProjectDownloadPresenter.isSyncing()` itself, and other callers probably just race it. Polling `isSyncing()` in the helper is tempting, but a sync the test starts meanwhile would keep it true, and it could read false before this sync has even begun.

So I reset `ShadowToast` before typing the code and idle until the `str_sync_success` toast has shown. Resetting first stops an older success toast from counting, and waiting for this sync's own success message doesn't depend on later syncs. The drawback is that a failed sync now surfaces as an idle timeout rather than a clear error. With this in place, the manual `isSyncing` wait in `CloudSyncTest` goes away. A test should confirm that signed-in flows start with no sync still in flight.